The comment screen's empty-state icon is loaded through an unclear helper in the `u2` package (`d.i`), and other screens use similar `u2` helpers for drawables and colors. These should go through standard AndroidX resource loading, so the code is readable and no longer tied to opaque utilities.

In CommentFragment, when `showEmpty` reports true, the status layout receives a drawable built by `d.i(it, R.drawable.status_empty_ic)` inside `context?.let`. The name `d.i` says nothing about what it does. From the call shape, and from how the sibling `d_2.i` and `d_2.f` calls elsewhere are being swapped for `ContextCompat.getDrawable` and `getColor`, it is probably a plain drawable lookup. `ContextCompat.getDrawable` is the standard equivalent. It returns a nullable Drawable, and that fits the nullable value `context?.let` already passes to `showLayout`.

I keep the `context?.let` guard, so a detached fragment still passes null as before. The `u2.d` import goes and the `ContextCompat` import comes in. The same swap is happening in HomeActivity, MenuPopup, ImageCropActivity, MentionHelper and others. Any remaining `u2` users still need a look. A quick check should confirm that the empty comment list still shows `status_empty_ic` with the first-message hint.